Once the swinging object catches the player, it keeps swinging indefinitely unless key 9 is held. A player who doesn't know about that key is stuck forever. The swing should end by itself after a few seconds and lead into the release and fling, while key 9 should still end it early.

State 2004 in the ConstantTables2 sequence is the swinging phase after the object grabs the player in 2003. Its duration is FOREVER, so the only way forward to 2005 (let go) and then 2006 (fling) is the key-9 release, per its comment. Other entries, such as 2002, use FOREVER as a genuine waiting state with next -1. Here, though, a next state of 2005 is already set, so a finite duration is enough to make the timer advance to it. I'm picking 3000. The neighbouring durations (300, 400, 100, 500) look like milliseconds, so this is probably about 3 s. I'll update the comment to say so.

I'm not adding a separate timeout mechanism, because the table's duration column already does this job. I still need to check that the key-9 handler can cut a timed state short the same way it interrupted the FOREVER one, and that nothing special-cases FOREVER for state 2004. A test should check two things. First, with no input, the object reaches 2005 and then 2006 after roughly the 3000 duration. Second, holding key 9 still releases the player earlier.